Tab strip skins still paint through the old `Canvas` type. The skin base classes and the shared skin painters are moving to `PaintContext2`, so the tab strip skin no longer fits them. Anyone who overrides `paintOverlay` or `applyStyle` on these skins must then declare `PaintContext2`. The tab strip should draw exactly as it does now through the new context: frames, transitions, markers, grouped pills, separators and highlight runs. The overlay check that skips decoration when any tab has a tooltip or is disabled must keep working under the new tooltip accessor.

Today `TabStripSkin` takes a `Canvas` at every entry point. That means the `paintOverlay` override, the package-private `applyStyle` override, and the private helpers they call: `paintItemBox`, `paintFrame`, `paintTransition`, `paintItem`, `paintAllItems`, `paintItemWithMarker`, `paintGroupedItems`, `paintSimpleItem`, `paintSeparator`, `paintHighlightRuns` and `paintRun`. The helpers use only a small slice of that type. They read the theme with `getTheme().toBuilder()`, fill rounded rects, and push and pop a clip inside `paintItemBox`. `ItemListSkin`, `SkinPainter` and `ControlSkinPainter2` are switching to `PaintContext2` in the same way. So `ControlSkin5` probably declares the new type as well, and this class's overrides would stop matching and fail under `@Override`.

I could keep `Canvas` internally and wrap or convert at the two overrides. That would mean a second drawing path that has to stay in sync. It would also break wherever this skin hands its context to `SkinPainter`, because those methods now want `PaintContext2`. Changing the parameter type straight through is mechanical and keeps one type end to end. I still need to confirm that `PaintContext2` offers the same theme accessor, `fillRoundRect`, and clip push/pop with the same meaning. If it does, none of the drawing logic has to move. I'll keep the parameter names as they are, including the odd `backdrop` in `paintItemBox`, so the change stays a type swap and nothing else.

The one behavioural line is in the decoration check. It returns false early, then loops over the items and returns false if any has a tooltip or is disabled. It currently asks `arg.getTooltip().isPresent()`. As I understand the accessor change that lands with this work, `getTooltip()` hands back a plain value that is null when no tooltip is set, so the test becomes `!= null`. I have to get this right in both directions. If the accessor still returned an `Optional`, a null comparison would always report a tooltip, and decoration would be switched off for every strip. If it returns null, then calling `isPresent` would throw while painting. I'll check the accessor's declared return type before relying on this. I'll also search for other `isPresent` calls on tooltips in the skins.

Some edge cases need to stay put. `paintItemBox` returns on an empty area before it pushes the clip, so there is never an unmatched `popClip`. That ordering must survive the swap, and the new context's clip stack should behave the same way. `paintSeparator` still draws only between items on the same row, which it decides by comparing `y`. Layout mode none still routes `applyStyle` to `paintAllItems`. None of this depends on the context type, but it is what a careless edit could disturb.

Beyond this file, `ControlSkin5` and whatever calls `paintOverlay` and `applyStyle` need to pass a `PaintContext2`. Any other skins in the package that still import `Canvas` will fail once the base signatures move, so I'll grep for them. Then I'll confirm nothing else still reaches this class with the old type.

For tests, I want the decoration check covered both ways. Any item with a tooltip, or any disabled item, should block decoration. A strip whose items have null tooltips and are all enabled should not be blocked by the loop. I also want a painting test against a recording `PaintContext2`. An empty item area should produce no clip calls. A normal strip should produce the same sequence of rounded-rect fills as before, so the swap is shown to change nothing visible.